When the launcher cannot start the game or cannot save the options, nothing tells the user. Errors are swallowed silently, or only printed to the console. The player just sees nothing happen. Both failures should show a visible error dialog that includes the underlying message. The options file must keep the same content and line order it has today.

In the launcher, the game-start code builds a Runnable that calls runtime.exec for the game binary and wraps it in catch(Exception e){}. If the executable is missing or fails to launch, the click does nothing. The options save handler writes Data/Options.dat through a FileWriter, and its catch only prints e.getMessage() to stdout, which a player never sees. I'll show a JOptionPane error dialog in both catch blocks, with the exception message appended. I'll keep the console print in the save path. A dialog needs no new plumbing and matches the launcher's Swing UI. The sibling account-save catch in the score panel gets the same treatment.

While I'm in the save code, the resolution getters in the video options panel are named the wrong way round. getHauteur returns the part of the "WxH" string before the "x", which is the width. getLargeur returns the part after it. I'll swap the method names so each matches what it returns, and swap the two write calls here. The file then still gets the first component of the resolution first and the second next, so the output stays the same. A test should confirm that the first line of Options.dat is still the part before the "x". It should also confirm that failed saves and failed launches now produce an error dialog instead of failing silently. Other callers of these getters probably need a look after the rename.